When the player hands off a VOD bookmark for background sync, the server gets an empty video id. The entry then does not properly reach the user's recently-watched list under the video that was actually played, for example the HD variant. Bookmarks saved in the background should carry the video id of the played stream, so resume and recently-watched stay correct.

Today RecentlyWatchVodHelper packs only the VOD id, the audio and subtitle languages and the position, capped at the duration, into the work Data. ToInfo then builds a ProfileAddBookmarkVodInfo from those four fields. Downstream, SyncWorker builds AddRecentVodParam with a hard-coded empty string in the video-id slot, so the bookmark loses the stream the user actually watched. The VodWatchable already knows this through getVodInfo().getVideoId(). It just never gets carried across the WorkManager boundary.

I'll thread it through the existing path rather than have the worker look the video id up again: a new input key in GetDataFromInfo, a field and constructor argument on the helper, and a new non-null field on ProfileAddBookmarkVodInfo, with its doc updated to five fields. SyncWorker then passes mVideoId instead of "". Reading the data back uses getString, which can return null, for instance for work enqueued before this shipped. That null would end up in the Kotlin data class's non-null String, so this path probably needs a look. Any other callers of the helper constructor or of ProfileAddBookmarkVodInfo must be updated too. A Robolectric test should schedule a VOD bookmark whose video id differs from its VOD id, wait for SyncWorker to succeed, and assert that the backend records the position under the video id.